The exporter writes finished slideshow videos into a Movies subfolder whose name is typed out as a literal in two places: once for the MediaStore relative path on Android Q and later, and once for the app-specific directory used on older versions. The project manager already owns the gallery folder name, so the two can drift apart. Exports should use that one shared name on every Android version. While I'm in this class, I also want small readability cleanups. Neither part should change the frame count, encoder setup, muxing or file copying.

Right now the exporter builds its output location from two copies of the literal "SlideShows". On Q and later it goes into the relative path under Environment.DIRECTORY_MOVIES for the MediaStore insert. Before Q it goes into the path under getExternalFilesDir(DIRECTORY_MOVIES), where the file is created and copied to. Elsewhere the app knows the gallery folder through SSProjectManager. If that value is ever renamed, the exporter would keep saving somewhere else, and whatever lists or opens saved videos would not find them. The fix is to import SSProjectManager and read galleryFolderName in both branches, so there is a single source of truth. I still need to check that galleryFolderName really holds the same string the exporter uses today. If it differs, videos exported earlier stay in the old folder, and that would be a visible change for users.

I could pull the folder into a private constant inside the exporter. That only tidies the duplication within this file and still leaves two owners of the name across the app. Reading the manager's value is the smaller and more honest move.

The rest is cleanup with no change in behaviour. totalFrameCountToRender calls .toFloat() on the Int sum of image count and transition frames before adding the final-slide term. That term is always a Float, either 0f or (finalSlideTransitionFrameCount + 1).toFloat(). Kotlin's Int plus Float already yields a Float, so the explicit conversion can go and the property stays a Float with the same value. The KDoc example of 63 frames before the final slide still holds. The two when blocks in the initializer each have a single boolean branch, so plain if (hasAudio) and if (hasVideo) read better and keep the same order: audio first, then video. processPendingAudioOutputBuffers wraps the muxing in when { size > 0 -> ... }. I'll flatten that into an if. The timestamp clamp against lastAudioPresentationTime and the writeSampleData call stay exactly as they are.

Both output-buffer loops call .toInt() on pendingOutputBufferIndices.poll()!!. The queue is probably typed to Int already, so the call is a no-op. I'll drop it, but I need to confirm the element type in the encoder wrapper, because if it is Long or something else this would stop compiling. I'll also rename mExportFile to exportFile and inChannel to input. The prefix doesn't fit the rest of the code, and the stream is a FileInputStream, not a channel. The copy loop stays the same: an 8192-byte buffer read until read returns 0 or less, with out, then input, then the descriptor closed in the finally block.

This matches related tidying in the video encoder and effect processor. There, variables like object1 and targetRect get clearer names, and redundant zero-fill or temporaries are dropped without changing results. Nothing else should need to change, except anything that scans the gallery directory. That code should already be using the manager's name.

For tests, I want to pin the output path on both SDK branches. The relative path should equal DIRECTORY_MOVIES plus the separator plus the manager's folder name. The pre-Q file should land under the external movies directory in that same subfolder, with an SS_<projectId>_<timestamp>.mp4 name. A check on totalFrameCountToRender, with and without the final slide, guards the arithmetic. An export that writes audio samples with out-of-order timestamps should still produce non-decreasing audio presentation times.